On the card screen-type detail page, the third section's info sentence names the chosen screen type and the cooperative. When the cooperative name arrives after the section is drawn, the sentence keeps an empty or stale name even though the cooperative name label updates. The sentence should always show the current cooperative name, so the user sees accurate text.

Today configureSectionThree builds the info text once. It calls getString with card_screen_type_detail_section_three_info_text_complete, passing screenTypeRealm.text and regionalInfoViewModel.filterShopName.value, and hands the result to setTestText. Separately, an observer on the cooperative name sets the name on the section binding when the value is non-empty. It never touches the sentence. So if filterShopName is null or outdated when configureSectionThree runs, the sentence is formatted with that value and stays that way. Only the standalone name label catches up.

I'll move the sentence building into its own small helper that takes a ScreenTypeRealm. configureSectionThree will call it, and the name observer will call it again inside the same non-empty check. The observer needs a screen type, and I'll take it from viewModel.screenType.value. If that is still null, I skip the rebuild and leave the later configureSectionThree call to format the sentence with whatever name is current then. Keeping the empty-name skip means the sentence, like the label, holds the last non-empty name. A test should set the name after the screen type is configured and check that the section-three text contains the new name. It should also check that an empty name leaves the earlier text unchanged.